The plans-screen binding class, like its sibling binding classes, talks to the data-binding base class through cryptic names: a nested type called c_2, methods called a, G, H, z and A, and a direct write to a field called A0. Nobody reading it can tell what the static block, constructor or rebind path does without tracing into the base class. The binding classes should use the standard data-binding vocabulary for included layouts, view mapping, containment, rebind requests and pending-binding execution, with behaviour unchanged, so the code can be maintained and checked.

Today JobDetailHeader builds an 8-slot c_2 in its static block and calls a on it with parent slot 1, the two include names, indices 2 and 3, and the two layout resources. The constructor maps views through ViewDataBinding.G, then assigns `this` to the A0 field of itemRow and headerTable when they are non-null. After invalidating both includes it calls H, and its z override clears dirtyFlags under the lock and then calls A on headerTable and itemRow. The logic is fine; the names are what hide it.

These calls line up with the standard data-binding API: the include table is IncludedLayouts with setIncludes, G is mapBindings, H is requestRebind, z is the executeBindings override, and A on a child is executePendingBindings. I'll use those names throughout. For containment I'll call setContainedBinding on each child rather than keep a direct assignment to a renamed field. It probably does the same thing, recording this binding as the child's container, and it keeps the subclass out of base-class fields. The null checks stay, and so do the slot count of 8, the index and layout pairing, and the order of calls: contained-binding setup before invalidateAll, and own flags cleared before the children run, outside the lock.

This cannot land on its own. The base class has to expose these names, and every subclass that overrides z, C or E, or calls a, G, H or A, has to move at the same time, or the @Override annotations and calls stop compiling. That covers the recover-password, unsubscribe and profile-experience bindings, plus whatever else extends ViewDataBinding. Some sibling comments still mention the old letters, for example "so C reports it pending", and those need rewording too.

A test should inflate the plans layout and check that the two included bindings are non-null and map to the right layouts. It should check that invalidateAll makes hasPendingBindings true, and that executePendingBindings on the parent clears the parent and both includes. It should also confirm that each child's containing binding is the parent.